In ReportCreateOrEdit, the switches on a report's subtype use bare integers: 8, 9, 13, 82, 42, 68, 70 and so on. These appear where the default rows-to-return is taken from the report preferences and where the object type label is chosen. A reader cannot tell which report kind each branch covers without looking the numbers up. The numbers can also quietly drift from the subtype definitions in GuiReportReq. I want these branches written against the named subtype values that GuiReportReq already provides, so the code explains itself. Behaviour must stay exactly the same.

Two methods in ReportCreateOrEdit switch on `grr.reportSubtype`. The first, after fetching `ReportPrefs` through `ReportPrefsManager.getOne(grr.reportType)`, sets `grr.rowsToReturn` from the matching preference, such as `rpDirMaxRows`, `rpCompGrpMaxRows` or `rpTSGrpMaxRows`. The second, `setObjectType`, fills `objectName[0]` from a message id. Some branches share a body: 13 and 82 both use `rpCompGrpMaxRows`, and 42, 68 and 70 all use `rpTSGrpMaxRows`. The only way to see why those values belong together is to know what each number means. The real problem is readability and upkeep. Nothing is broken at run time, but the literals hide the intent.

The fix is to replace each literal with the matching `GuiReportReq.BY_*` constant. Examples are `BY_DIRECTORY` for 8, `BY_CLUSTER` for 82, `BY_DBTS_GROUP` for 70 and `BY_DISK_ARRAY_DISK` for 76. I prefer this to a lookup map from subtype to preference or message. A map would rebuild logic and could change how unmatched subtypes reach `default`. Keeping the switch shape leaves every branch body and the `default` path exactly as they are. Only the case labels change.

The main risk is a wrong mapping. Each constant's value in GuiReportReq still needs a look to confirm it equals the literal it replaces. The pairs to check in the rows switch are 8 BY_DIRECTORY, 9 BY_DIR_GROUP, 10 BY_FILESYSTEM, 11 BY_FS_GROUP, 12 BY_COMPUTER, 13 BY_COMP_GROUP, 82 BY_CLUSTER, 14 BY_DOMAIN, 15 BY_NETWORK and 16 BY_USER_QUOTA. The database ones are 40 BY_DATAFILE, 41 BY_TABLESPACE, 42 BY_TABLESPACE_GROUP, 68 BY_DATABASE_GROUP, 70 BY_DBTS_GROUP, 43 BY_DATABASE, 44 BY_INSTANCE, 45 BY_TABLE and 46 BY_TABLE_GROUP. `setObjectType` adds 6 BY_CONSTRAINT, 27 BY_DISK, 73 BY_FILESYSTEM_LOGICAL_VOL, 74 BY_DISK_ARRAY, 75 BY_LUN and 76 BY_DISK_ARRAY_DISK.

Java gives one useful check for free. Case labels must be compile-time constants and must not repeat within a switch. If two names turned out to hold the same value, the build would fail rather than silently merge branches. If any constant is not a `static final` primitive, the build also fails, which would show up at once. What the compiler cannot catch is a name whose value differs from the old literal. That compiles fine and quietly sends a subtype to the wrong preference or label. That is why the value check against GuiReportReq matters.

The pairing in `setObjectType` where 27 and 76 both map to "STG1240L" stays as two separate cases with identical bodies. I am not merging them, to keep the change purely mechanical. No other file needs to change, assuming the constants are already public on GuiReportReq. The `default` branches are untouched.

A test should pin down that behaviour is unchanged. For each subtype handled in the rows switch, set prefs with distinct values and assert that `grr.rowsToReturn` picks the expected field. The grouped cases matter most: cluster must take `rpCompGrpMaxRows`, and database group and DB/TS group must take `rpTSGrpMaxRows`. For `setObjectType`, assert the message id chosen per subtype. Include an unhandled subtype so the `default` path is still reached.